The startup test verifies that the main activity launches with four tabs and that every tab can be shown. It does not check whether the home tab actually renders content from the backend's square page. As a result, a broken data path could pass unnoticed. The test should confirm that the home tab displays CMS floors.

StartTest currently launches MainActivity and asserts that the view pager adapter has 4 items. It then waits until the fragment manager holds at least one fragment, checks ProcessLifecycleOwner, and loops over the tabs to show each. None of this proves that the home page loaded anything from the BackendServer. A failure in fetching or binding the square page's CMS data would leave an empty list and still pass. I want to pin down that the home tab really populates its floors.

Right after the existing wait for fragments and the ProcessLifecycleOwner check, I pick out the SquareMainFragment from supportFragmentManager.fragments. Then I use the existing idleUntil helper to wait until its rvCms adapter reports more than zero items. The adapter may still be null while the page loads, so I treat null as zero rather than failing immediately. Polling with idleUntil avoids flakiness from async loading. This probably requires the backend's square response to include floors, and the other changed files likely support that.